Two test classes each keep their own private copy of the same helper. It waits for a list's delayed steps, finds the row whose name text matches, clicks the row's container, waits again, and fails if no row matches. The copies have already drifted: one takes a list id and the other takes the list itself. The test scene helpers should offer one shared version, so the OOBE and scanner-settings tests tap rows the same way.

At the moment OOBEActivityTest has a private tapRow(listId, text) that looks up the list on mActivity. ScannerSettingsTest has a static tapRow(RecyclerView, text) that takes the list directly. The bodies are otherwise the same: idle the main looper 100 ms, walk the visible children, read R.id.name, click R.id.container, idle another 100 ms, or throw "no row …". I'll move this into ScannerScene, next to later(), as tapRow(Activity, listId, text). The activity parameter is needed because ScannerSettingsTest works on several activities (wifi, join, connect) and has no single mActivity. I'm choosing the id form over passing a RecyclerView so the list is looked up after the first wait, as OOBEActivityTest already does. ScannerScene then needs imports for Activity, View, TextView, RecyclerView and R.

The search only covers laid-out children (getChildCount), not every adapter item, so a row scrolled off screen still gives "no row". That matches both copies today. Every call site has to switch to ScannerScene.tapRow with its activity and list id. In ScannerSettingsTest, the local RecyclerView variables stay in use for the earlier item-count checks. The existing flows (the wifi join, security type selection, scanner pick) are the test that this still behaves the same.